After a successful login stores its session, the login screen should clear the new-user state held in SaveGlobalHelper. Today it still reads and resets a pending-login flag on that helper, which no longer fits the renamed global helper API. The mismatch leaves the login path out of step with the rest of the app's startup flow.

In ActivityLogin2, the status callback for the AuthResponse first calls super.onStatus. Then, if SaveGlobalHelper reports its pending-login flag as set, it clears that flag before getting SplashViewModel. The comment says this is the only path that resets the flag, and only after the session is stored. The helper is being moved to a new-user state with isNewUser and setNewUser, so the call sites have to follow. Related types elsewhere, such as the splash activity's environment type and dialog names, are being renamed in the same sweep.

I keep the meaning exactly as it is: check first, then clear to false, in the same spot after super.onStatus. I also reword the comment to name the new-user flag. I don't merge this into an unconditional set, because the guarded form reads as intended. Other places that read or write the old flag still need a look. A test should pin down that the flag is cleared after a successful status, and that nothing resets it before then.